On the front door home screen, several things do nothing when tapped. Tapping the flight tracker promo in the travel tools opens nothing. Tapping a recent flight, hotel or car search does not bring back its results. For the verticals whose search forms are not embedded on the page (flights, stays, packages and ground transportation), nothing in their place invites a tap, so there is no way into the form from the home screen. Users should be able to reach the flight tracker search, return to a recent search's results, and open each vertical's own search form from its placeholder.

Today the fragment's onViewCreated binds the message, the action LiveData, the feedback bottom sheet and the loading shimmer. Nothing observes the view model's openFlightTrackerCommand. Nothing observes the click commands on the recent searches view model either, so those commands fire and are lost. The form containers flightSearchForm, staySearchForm, packageSearchForm and symeTorSearchForm sit empty for verticals not rendered inline. The flight tracker search activity now exists as a real class in the build, so I can start it by class instead of by name.

My fix is to have the fragment observe these commands with viewLifecycleOwner and start activities from there. I considered routing them through the existing action LiveData with its execute(requireActivity(), this). That would mean new action types in the view model, which is more than these simple navigations need. Direct observers keep each destination next to its command. For flights, FlightSearchResultsActivity.createIntent already takes the request. For stays I put the request under StaySearchResultsActivity.EXTRA_STAYS_REQUEST, and for cars under CarSearchResultsActivity.EXTRA_REQUEST. The car test reads that extra back as a parcelable StreamingCarSearchRequest, so the key and type have to match what CarSearchResultsActivity reads. The flight tracker promo opens FlightTrackerSearchActivity with a plain intent and no extras. That activity then shows its generic title and returns before any OAG lookup.

For the non-embedded forms I add a TextView to each container as a search field. It takes its hint from the vertical's searchHintResId, gets vertical padding of gap_base, and its click calls viewModel.onSearchFieldClick(). Building it in code from a map of container to FrontDoorVertical avoids four layout edits. I do this right after the first updateVertical call, before the adapter is set. I still need to confirm that onSearchFieldClick opens the selected vertical's form, and that each of those verticals defines searchHintResId. One edge case is that onViewCreated runs again when the view is recreated. The binding is fresh each time, so each container should get exactly one field, but that is worth checking. Another is that whatever else updateVertical places in these containers must not conflict with the added child.

Other files change alongside. FlightTrackerDeepLinkHandler drops its class-name string and builds intents against FlightTrackerSearchActivity directly. The new activity backs the tracker promo and the deep links.

Tests belong in FrontDoorHomeScreenTest. Clicking the first child of flightSearchForm should start FlightSearchFormActivity. Setting recentCarSearchItemClickedCommand should start CarSearchResultsActivity carrying the same request under EXTRA_REQUEST. The travel tools flight tracker should start the tracker's search screen. An explore carousel test also checks card titles and a card's link.